The settings screen decides whether to offer the recording destination (device memory or memory card) with a check that, by its name, asks whether an unwritable secondary volume exists. The option should appear only when recordings can actually be written to a secondary volume.

Right now the destination preference stays in the general category only when Environment.hasUnwritableSecondaryVolume() is true. Otherwise it is removed. Its change listener stores the picked volume through Environment.setRecordingVolume. The storage helper is being reworked, and its entry points get clearer names. The visibility check becomes hasWritableSecondaryVolume, which says directly what we want: a secondary volume that recordings can go to. Persisting the choice becomes saveRecordingVolume. I'm renaming rather than negating the old call at each site because a negated "unwritable" test reads backwards. The library action mode and adapter move-menu checks switch to the same call, so every screen answers the question the same way. The comment in the action-mode callback still names the old check and probably needs a look.

The rest of the listener keeps its current behavior. A path that matches no volume still throws a RuntimeException. The summary is still chosen by comparing against values[0], and BackupManager is still notified. Other callers move to getRecordingDirectoryFor for a given volume, and those call sites need checking so they agree with the new API. A test should pin down several things. A fixed (non-removable) USB secondary volume counts as writable, and the same volume marked removable does not. A path inside a nested volume resolves to that volume rather than to the primary. The primary volume reads as read-only only while it is mounted read-only.